The follow/unfollow helper in MiscUtils still goes through AsyncLoader, while the rest of the codebase is moving its background HTTP loads onto HttpLoadHelper. It should use the same loader as everything else. That keeps loading behaviour, progress dialogs and cancellation consistent, and it lets the old class eventually go.

Today toggleFollow returns quietly on a null activity, with a toast only on the special channel. Otherwise it builds a progress tip, "正在关注..." or "正在取消关注...", and starts an anonymous AsyncLoader that takes the activity, alwaysFollow and that tip. Its loadData calls DialogFactory.requestFollow with followingUid, follow and followExtra. Other callers, such as ExposureManager, PayDialog, the blacklist task and GuideDialog, are switching to HttpLoadHelper with the same constructor arguments and the same loadData override. So for this file I only need to change the constructed type and fix the method comment, which names the class alwaysFollow is handed to.

It still needs a look whether HttpLoadHelper has a (BaseActivity, boolean, String) constructor that treats the boolean the same way, and whether the remaining callbacks in this anonymous class match its method names. LiveFunRankActivity needed its overrides renamed, for example loadOK and loadFail. The import line probably needs updating too. A test should check that a follow with alwaysFollow set still skips the network check, and that onFollow and onUnfollow still run.